The mine-tab test for the self-center SDK intent only checks the action string and the userId and userPhone extras. It never confirms that the intent reaches the SDK's control activity. A broken manifest entry or a mistyped action could pass unnoticed, so the test should prove the intent resolves to that activity.

Today the test catches the launched intent and asserts three things: its action is "com.xf.scms.sdk.selfcenter", userId is "u1001" and userPhone is "13800138000". That shows the tab builds the intent correctly. It does not show that anything in the app answers it. The SDK's activity is reached only through an implicit action, so a missing or changed intent filter would leave the test green while the real tap does nothing.

I want to resolve the captured intent through the application's PackageManager with MATCH_DEFAULT_ONLY, since startActivity resolves with the default category. Then I assert that the activityInfo name is "com.xf.sccrj.ms.sdk.module.ControlActivity". That needs the PackageManager import. It probably depends on the test environment loading the merged manifest, and the SDK activity declaring DEFAULT in its filter, which is worth checking. If resolution fails, resolveActivity returns null and the test fails with an exception, which is acceptable as a failure signal. No production code changes.